The camera screen's web pages mishandle keys. On one page every key press goes back a page and is swallowed, so typing never reaches the page and Back with no history never leaves the screen. On the other, one Back press steps back twice.

CameraActivity sets two View.OnKeyListener instances on its web views. The first checks only KEYCODE_BACK and canGoBack. Because it ignores the action, it calls goBack on both the ACTION_DOWN and the ACTION_UP of a single press, so one press steps back two pages. The second checks only ACTION_DOWN, so every key (letters, Back, anything) calls mWebView.goBack() and returns true. That means input never reaches the page, and Back with no history is consumed instead of falling through to normal back handling.

I'm giving both listeners the same rule: act only on ACTION_DOWN of KEYCODE_BACK while canGoBack() is true, and otherwise return false so the page or the activity handles the key. I prefer this to filtering on ACTION_UP because the down event is the one to consume. A test should cover three cases. Typing a letter returns false. Back with no history returns false. A DOWN then UP Back pair with history gives exactly one goBack invocation.